The view holders in RecentFoodAdapter still cast the result of every findViewById call to TextView, ImageView or CircleImageView. These casts are redundant with the generic findViewById available in current Android SDKs, and the IDE flags each one. We want the holders to look up their views without explicit casts. The cleanup should match the other adapters and leave behaviour unchanged.

RecentFoodViewHolder and RecentRecipeViewHolder each bind their fields in the constructor. Each lookup uses view.findViewById and casts the result explicitly: TextView for the name, calorie, measure and brand fields, ImageView for quickAddButton, and CircleImageView for recipeImage. Since findViewById became generic, the compiler infers the type from the field it is assigned to. The casts only add noise and lint warnings. Dropping them is a purely cosmetic change. The inferred type is the declared field type, so a layout whose view does not match still fails at runtime, just as it does with the cast.

I could introduce a helper or switch to view binding. But FoodDiaryAdapter, RecentFoodAdapter2 and FoodReplaceAdapter are getting the same cast removal, and keeping one style across the adapters matters more than restructuring. The one thing to check is that the module compiles against an SDK where findViewById is generic, which it probably already does. No new test is needed. Existing UI or adapter tests should still inflate both holder layouts and find non-null views with the same ids.